Users who have permanently refused the microphone permission never get pointed to the app's settings, so they have no way to turn voice input back on. Whenever the microphone is not granted and Android offers no rationale, the app should offer the settings route.

Today `shouldShowSettingsDialog` needs three things to be true: the microphone is not granted, `canPromptUserAgain` is false, and a private preference under `MICROPHONE_REFUSED_KEY` is true. That key is private to this object, and nothing else here reads or writes it. So the flag is probably never set, and the dialog never appears, even for users who chose "don't ask again". I could add code that records the refusal after the system prompt comes back. But that spreads state across the request callback, and the flag can go stale if the user grants the permission in settings. I'd rather drop the preference and the constant and rely only on the two live checks.

The catch is that the condition is also true before the permission is ever requested. The new KDoc should say so plainly. Callers still need a look to make sure they try the system request before they reach this check on a first launch. A test should pin down three cases: not granted with no rationale gives true, granted gives false, and rationale available gives false.